The file list's "newest first" comparator calls a long-comparison helper from an unrelated ordering package. That ties this activity to code it has no reason to know about. Sorting should rely only on the standard library, and the order must not change.

The comparator in FileListShareActivity casts both arguments to File and compares their lastModified values. It passes o2 before o, which yields descending order, as the comment says: files modified at 100 and 200 come out as 200, then 100. The comparison itself goes through LineCallback.compareLongs, which comes in from the ordering package. That import exists only for this one call. Long.compare does the same job in the JDK, so I can swap it in and drop the import. I keep the argument order exactly as it is so the descending order and the comment stay correct.

One edge case needs a check before I switch. Long.compare returns negative, zero or positive, and it does not overflow the way subtracting the two values would. I should make sure compareLongs behaved the same way, especially when two files share a timestamp and it should return zero. Elsewhere I should probably look for other callers of LineCallback to see whether it is still needed. A test should pin down that a list with timestamps 100 and 200 sorts as 200 then 100, and that equal timestamps compare as zero.